The client state built for an autofill fill request uses named arguments that blur whether an ID list belongs to the current request or to earlier ones. Someone reading or restoring that state can confuse the lists. The field names should say which request each list comes from.

ClientStateCreator builds the client state from the request classification, plus the IDs filled in this request and the IDs that are required or optional in it. The fields it fills are called autofillIds, requiredIds and optionalIds. Those bare names don't say the IDs are tied to the current request. As the state is carried across requests, that ambiguity probably invites mistakes, so I want the names to carry the scope: autofillIdsFilledInRequest, requiredIdsInCurrentRequest and optionalIdsInCurrentRequest. The required and optional names then match the local variables passed into them.

The call site here only updates the named arguments. The real work is renaming the properties on the client state type and fixing every place that reads them, including any serialization into or out of a Bundle or Parcel. I still need to check whether the persisted keys are tied to the property names. If they are, the renamed state has to stay readable, or there needs to be a deliberate migration. A test should round-trip a client state and confirm all three ID lists come back unchanged under the new names.